The shared click dispatcher no longer lines up with the APIs the rest of the project provides. The popup case sets its gravity and shows itself through members the popup class probably does not offer. The live-source dialog trims its inputs and queues its add task through names that probably do not resolve. The danmu switch reads its flag from a different store than the one it writes to. The class should build again and keep its current behaviour: a centred popup, a toast for an empty source URL, and a switch that defaults to on and flips on each click.

In case 2 the dispatcher sets `popUp.popupInfo.gravity` to 17 (Gravity.CENTER) and then calls `showPopup()`. In case 3 it trims both dialog inputs with `TextHelper.trim`. If the trimmed URL is empty it shows a toast. Otherwise it calls `Objects.requireNonNull(ConfigManager.get())` and passes a `TaskDispatcher(name, url, 8)` to `TaskRunner.execute`. In case 5 it reads `DAN_MU_SWITCH` through `PrefHelper.getBoolean` with a default of true, negates it, updates the label, and writes the value to Hawk and SpStore. I believe these references no longer match what the popup class, the text helpers and the runnable types expose, but I still need to check each one against the project.

For trimming I'll call Kotlin's `StringsKt.trim` on the value cast to CharSequence and then take `toString()`. The Kotlin stdlib is already on the classpath, since the file imports `Function1`, so adding a small trim helper of my own would be redundant. The popup should use its setter, `setPopupGravity(17)`, and be shown with `showPopupWindow()`, so the value stays centred. The queued task becomes `DispatchRunnable2` with the same arguments in the same order. I need to confirm that this class has a (String, String, int) constructor and that 8 still selects the add-live-source action. For the danmu flag, Hawk is already imported and already gets the write, so reading with `Hawk.get("DAN_MU_SWITCH", Boolean.TRUE)` makes the read match the write. The `Boolean` result unboxes into `enabled`.

Tests should cover the following. The first click on the danmu switch with nothing stored should store false and show the off label, and a second click should store true again. A URL made only of whitespace should produce the toast and queue nothing. A non-empty trimmed URL should queue exactly one task carrying the trimmed name and URL. The popup should be shown with gravity 17.